The favorite-destination click listeners, SyreLiaAdapter and several callback lambdas all type their two-argument callbacks as BooleanPairCallback. That type is not Kotlin's standard two-argument function type, so these classes do not line up with the Kotlin lambdas that call them. They should use Kotlin's standard two-argument function type instead.

FavoriteDestinationClickListener stores a `listener` typed as `callback.BooleanPairCallback` and takes one in its constructor. Its `onClick` only calls `function.invoke(this.text)`. The adapter passes down its `onRemoveFav`, which is also declared as `BooleanPairCallback<? super String, ? super Integer, Unit>`. The lambdas that fill that slot, such as RemoveFavoriteAction, extend `kotlin.jvm.internal.Lambda`, and Kotlin code supplies ordinary two-argument lambdas. Those lambdas are `Function2` instances, so the custom type is the mismatch. I could wrap or adapt at each boundary, but that adds indirection for no benefit. Switching every declaration to `kotlin.jvm.functions.Function2` removes the problem at its source.

This file only needs the import, the field type and the constructor parameter changed. Its behaviour stays the same. The same swap has to happen everywhere else that names the type: the debounced listener, the adapter's field, constructor and `bindView`, the lambdas that implement it, and the Koin-based GsonProvider. In the Kotlin file I can alias the import so its call sites keep the old name. Any remaining users of `BooleanPairCallback` still need a search. A test should build the adapter with a Kotlin lambda for `removeFav` and confirm that a click still reaches the select callback with the item's text.